The address, login and edit screens pass bare numbers around as request and result codes: 7 for a chosen address, 8 for an added or edited address, 6 for login. Each screen repeats these numbers. If a sender and a receiver ever disagree, the returned address is dropped without any error. The codes should be defined once and shared, so every caller and every picker agrees on them.

In this order confirmation screen, the address row opens AddressListAct for a result with request code 7. Then onActivityResult switches on resultCode, not requestCode. It only acts on 7, reading a Serializable AddressItemBean from the "addressModel" extra. The pickers all end with setResult(7, ...): AddressListAct, ChooseAddressAct and RunChooseAddressAct. CommitOrderAct also checks for 7. The same number is repeated across many files, so nothing ties the sender to the receiver. I plan to use named constants in ContactUtils: CHOOSE_ADDRESS_RESULT for 7, MODIFY_ADDRESS_RESULT for 8 and LOGIN_RESULT for 6.

The switch keeps working on resultCode, but only if the constant is a compile-time static final int. Otherwise it can't be a case label. The constants must also keep the old values, because unchanged callers probably still use literals. Those need a look. A test should pick an address and check that this screen gets the "addressModel" bean. Note that data.getExtras() runs without a null check on data.